The circle detail screen and its tab fragments (location, summary, scripture), plus the location-permission rationale dialog, call and override framework methods through short, unclear names such as `c(Bundle)`, `R()`, `k()`, `m()`, `f().i()` and `tabLayout.b()`. They should use the real Fragment, TabLayout, ViewPager and AlertDialog.Builder names instead. As written, the code probably does not build against the support library, and the lifecycle hooks may never be reached. Nobody can tell which callback does what without guessing. Behaviour should stay the same: same tabs, same default tab, same listener cleanup and argument handling.

Today `CircleDetailFragment` does all its work through one- and two-letter names. It reads its arguments via `k()` and gets a context via `m()`. It builds a fragment manager from `f().i()`, formats the time estimate with `y().getString(...)`, and overrides `Q()`, `R()` and `c(Bundle)`. The tab code is the same: `tabLayout.b()`, `location.c(...)`, `tabLayout.a(...)`, `pager.a(...)`, and an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. These names probably don't resolve against the real support-library classes. So the `@Override` annotations likely don't line up with any actual lifecycle method. If the code compiles at all, setup in `onCreate` and cleanup in `onDetach` would silently not happen.

The fix is to map each opaque name to the public API it stands for. I'll rely on the evidence the code already gives rather than guess. The comment in `selectTab` says the listener "is set in onAttach and cleared again in R()", and `R()` nulls `listener`, so `R()` is `onDetach`. `Q()` clears the pager's page-change listeners after calling super, which fits `onDestroyView`. `CircleLocationFragment` says saved state replaces values "taken from the arguments in c()", so `c(Bundle)` is `onCreate`. By the same reading, `k()` is `getArguments`, `m()` is `getContext`, `f()` is `getActivity`, `i()` is `getSupportFragmentManager`, and `y()` is `getResources`.

The tab listener needs the most care, because the three methods share a signature and a wrong guess would compile and still misbehave. The comment inside `b(Tab)` says only a newly selected tab drives the pager. So `b` becomes `onTabSelected`, and it keeps calling `selectTab(tab.getPosition())`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. That keeps reselect and unselect as no-ops, as they are now. Similarly, `pager.a(new TabLayoutOnPageChangeListener(...))` becomes `addOnPageChangeListener`, and the bare `pager.a()` in teardown becomes `clearOnPageChangeListeners`. I keep `setOnTabSelectedListener` and `setTabGravity(GRAVITY_FILL)`, which already use real names.

I'm not restructuring anything, only renaming. I won't move the pager wiring or replace the manual listener with a tab/pager helper, because then a pure naming fix would also change behaviour. The tab order stays location, summary, scripture. `selected_tab` still defaults to 1 (summary). The null-argument handling also stays as is: this fragment calls `getArguments().containsKey(...)` without a null check, while the tab fragments check `getArguments() != null`. I'll rename the stale comment mentions of `R()` and `c()` along with the code.

The same renaming has to land elsewhere or the screen still won't build. The tab fragments need `setArguments`, `onDetach`, `onCreate` and `onSaveInstanceState`. `CircleLocationFragment` also passes `getContext()` to `findMetro` and `MetroStationView`, and `getActivity()` to `Navigator.openMap`. In the `PermissionHelper` rationale dialog, `n(Bundle)` becomes `onCreateDialog`. Its builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the dialog is shown with `show(getSupportFragmentManager(), "dialog")`. The rest of the project probably has more of these names and still needs a look.

A test should check that selecting a tab moves the pager to that index and notifies the listener, and that reselecting does nothing. It should check that with no `selected_tab` argument the summary tab opens, and that after `onDetach` the listener is null. For the child fragments, it should check that arguments survive a save-and-restore cycle. For the dialog, it should check that OK clears `shouldFinish` and that cancelling with finish-on-deny closes the activity.